The message date label in the chat UI still formats timestamps through the old helper in `app.veldalix.util`. Timestamp formatting now belongs to the `app.zentelix.support` package. `DateText` should use it, so the chat screen shows times consistently with the rest of the app and no longer depends on the old utility.

`DateText` receives a nullable `date`. When it is non-null, it renders a `Text` whose string comes from `timeStampFormat(Date(date))`, imported from `app.veldalix.util`, styled with `onSurfaceVariant` and `labelSmall`. The formatting call is the only tie to that old util package. The need is to move that dependency over to `formatTime` in `app.zentelix.support`, which takes a `Date` the same way. The fix is a swap of both the import and the call. The null check, modifier, color and typography all stay as they are.

I keep wrapping the value in `Date(date)` rather than changing the signature, because `formatTime` accepts a `Date`. It still needs checking whether `formatTime` produces the same pattern and locale handling as `timeStampFormat`. Other callers of `timeStampFormat` probably need the same migration before the old helper can be deleted. A test should pin down that a known epoch value renders the expected string, and that a null `date` renders nothing.